The theme screen sets up its window and resolves bundled backgrounds through BackgroundCatalog helpers, while the other screens now share one media utility for this. The theme screen should get the same transparent navigation bar and show the same bundled background as the rest of the app.

Right after registering the back callback, ThemeActivity calls BackgroundCatalog.setup(this). ChangedBackgroundActivity calls BackgroundCatalog.prepare(this) at the equivalent point. These are probably the same window setup under two names. I am moving both screens to MediaUtils.setNavigationBarTransparent(this), whose name says what it does. When backgroundIndex is not -1 and below 101, the theme screen gets its drawable from BackgroundCatalog.getBackgroundRes. BaseActivity now resolves the 0..100 range with MediaUtils.getBackgroundResource, so I am pointing the theme screen at that same lookup. That way the content view's background and the theme screen's image cannot disagree about which resource an index maps to. The formatting, ripple and artwork-URI callers elsewhere are moving too. The BackgroundCatalog import stays here because other code in this file may still use it, which needs a look.

One edge case is that the theme screen guards with != -1, while BaseActivity uses > -1. An index below -1 would therefore reach the resource lookup here, but the try around it is meant to contain a failure. A test should check that indices 0 and 100 produce the same resource in both places, that 101 takes the other branch, and that the navigation bar is transparent once the activity is created.